When a photo upload from the image browse screen fails because the server can't be reached, the user sees nothing. The app should tell them the upload failed because of a network error, so they know to try again and aren't left waiting.

In ImageBrowseActivity, both upload paths run the request on a worker thread. Their catch blocks for Exception are empty, so a network failure is silently swallowed. Only the server-reply branches above them show a toast. The comment I plan to write says a SoapFault has already shown its own toast there. That is worth checking against the code above the catch, because the comment asserts it. So in each catch I show toast_comm_uploadFailNetworkError through runOnUiThread, and only when the exception is not a SoapFault. That way a fault doesn't get a second, misleading message.

Both catch sites need the same treatment, because either upload path can hit an unreachable host. The tests in MeTabTest and SettingTest should point lvbu.ws at an unreachable address, deliver the crop result, and wait for that toast. They then restore the address and crop again, checking that a retry still uploads normally afterwards.